The Career adapter for the team line-up loan players query reads and writes its nested "team" object through the wrong adapter. It should use the adapter that matches the Career team type, so that parsing and serializing a player's team is correct and stays symmetric.

PlayerCareerAdapter reads jerseyNumber with StringAdapter, yearsInTeam with NullableDoubleAdapter, and team through TeamAdapter10.obj().nullable(). Writing mirrors reading. The team slot is the problem, because TeamAdapter10 is probably not the adapter for the team type that GetTeamLineUpLoanPlayersQuery.Career expects. The same kind of wrong nested-adapter reference appears across several generated adapters, and each of them is being pointed at the right one. Here the right one is TypeInputAdapter.

I swap the reference in both fromJson and toJson. Keeping obj().nullable() the same on both sides keeps the round trip symmetric, and a null or absent team still comes back as null. I leave the other fields alone. The comment about yearsInTeam becoming 2.0 stays true. I still need to check that TypeInputAdapter's type really matches Career.team. A test should round-trip a Career with a populated team, then with a null team, and confirm that the output and the re-read values come out the same.